The credential verify, OTP resend and OTP validate calls in BotApiService return untyped responses (Call<Object>). Every caller has to dig through loose maps to find the phone-number details or the converted user. These calls should return proper typed models, the same ones the OTP flow elsewhere uses, so parsing stays consistent and failures surface clearly.

Right now verifyCredentials, resendOtp and validateOtp in BotApiService are declared as Call<Object>. With Gson, that body turns into a generic map, so each caller has to pull fields out by hand. In the other OTP service, verifyPhoneNumber and resendOtp are moving to MobileNumberModel, and the view model callbacks are being typed to match. I want the credentials endpoints to follow the same shape. Verify and resend give back phone-number details, so they get MobileNumberModel. Validate completes a conversion, so it gets UserModel.ConversionResponse. I could keep Object and convert at each call site, but that spreads the parsing around and keeps it fragile.

Changing the generic type breaks every callback that implements Callback<Object> for these three methods. Those callers still need a look and must be retyped. A schema mismatch now lands in onFailure as a conversion error rather than arriving as a map. A test should feed sample JSON through each endpoint and check that it deserializes into the expected model.